The obelisk boss's death effects never fire. The death procedure checks for a nested TheObeliskEntity.CustomEntity type, but the obelisk is now its own TheObeliskEntity class. Killing the obelisk should again trigger the explosion and item drops, while other deaths stay side-effect free.

Right now executeProcedure pulls "entity" from the dependency map and only acts when it is an instance of TheObeliskEntity.CustomEntity. The obelisk is now a top-level TheObeliskEntity extending Mob, registered in TheObeliskModEntities, so that nested type no longer describes the spawned boss. The guard therefore never matches, and an obelisk death runs none of the explosion-then-drops sequence. The fix is to test against TheObeliskEntity itself. I'm not adding a registry or type-key comparison, because an instanceof check matches how the rest of the procedure is written. The Javadoc needs the same rename so it stays accurate.

Every other entity should still fall through untouched. The server-side World guard and the rule that the explosion runs before the drops spawn both stay as they are. Other procedures or renderers that still name CustomEntity probably need a look too. A test should kill a TheObeliskEntity and check that the explosion and drops happen, then kill some other entity and check that nothing happens.